The promotion settings code calls helpers through short, unclear names such as dq.a, p.a() and r.b().a(...). That makes it hard to tell what it registers, which context it uses and where the fallback config comes from. It should call clearly named helpers and keep working exactly as it does now.

AppPromotionSettings does two things in its constructor. It registers a SettingsLoader through dq.a so the config can be reloaded later, and then it loads the config. loadConfig reads "scm_promotions" from the default SharedPreferences of the context returned by p.a(). When that value is empty, it falls back to r.b().a("scm_promotions"). None of these names tells a reader what happens. The cmn package now provides AppContext.get(), AppInfo.getInstance().getString(key) and RunnableRegistry.register, so I point the three calls and the imports at those.

Behaviour must not change. The fallback now reads the manifest meta-data bundle, and getString returns null for a missing key, so TextUtils.isEmpty still covers it and the "disabled" check stays as it is. Other callers of dq, p and r probably still exist elsewhere and need a look. A test should pin down two cases: the preference value wins over the meta-data value, and an empty or "disabled" value leaves the config null.